The Elliott wave study is out of step with the wave pattern classes it relies on. It calls pattern members that no longer line up with those classes, so it probably does not build as it stands. It also compares pattern scores against fixed fractions (0.75, 0.22, 0.55, 0.60, 0.15, 0.10) that only make sense on a zero-to-one scale. I want the study to build against the current pattern API and to judge rebuilds, refinements and subwave swaps on that comparable scale. Otherwise the choice of wave and its labels on the chart become unreliable.

The study decides when to throw away its current wave and when to accept a refined subwave, all through score comparisons. On a partial update it triggers a full search if the current wave scores below 0.75. It adopts the new result only if it leads by at least 0.22. Even then it must be deeper than 3, or the current one shallower than 4, or the current score not above 0.55. During refinement, a refined last subwave scoring 0.60 or below is challenged by a fresh search, which wins with a lead of 0.15. A refined subwave replaces the stored one only if it gains more than 0.10. All of these are fractions, so the value compared has to be bounded between zero and one. Today the code reads getScore. I should check what scale that returns, but I expect it to be a raw or accumulated value, and then these thresholds do not mean what their comments say. I'll switch every one of these comparisons to getNormalizedScore. That keeps the thresholds and their intent exactly as written.

The other mismatches are naming. The degree fallback, used when the point span has no positive length, takes start and end times from getStartPivot and getEndPivot. The first-label direction, used when there is no previous point, compares the values of those same two pivots. The pattern exposes its ends as swings, so I'll read getFirstSwing and getLastSwing instead. The meaning stays the same: the wave's first and last turning points. The refinement guard checks isComplete, and the pattern's own notion is isFinished, which canRefine also uses. I'll use that so the two checks agree.

The fallback search for a weak refined subwave currently goes through findWaveOfType. The top-level rebuild already uses WaveFinder.findBestWaveOfWaves, and it takes a context, a parent pattern and wave types. I'll call that with the subwave's swing context, bestWave as the parent, the subwave's type, and the existing subwave patterns of that type. That way both searches go through one entry point. I still need to confirm that this signature accepts the subwave-pattern list in the position where I'm passing it.

The study also calls getDepth and canRefine on WavePattern, so those must exist on the pattern class. In that class, getDepth returns 1 for a pattern without subwaves and adds one level per nesting. The canRefine check returns false for a finished wave or missing pivots. It allows two or four pivots, and three pivots only when the wave is not a correction or combination. Typing getPoints and getSubwaveList as lists of WavePoint and WavePattern lets the study iterate without casts. I should also grep for other callers of the old score and pivot names, since the study is probably not the only one.

Edge cases worth keeping straight. If the last subwave is finished or cannot be refined, the study discards the stored subwaves and returns the best wave unchanged. The degree fallback only applies when end minus start is not positive, and a single-swing wave would give the same time at both ends. The depth rule uses an OR of three conditions, so a shallow current wave is always replaceable once the score gap is met. I'll keep the strict and non-strict comparisons exactly as they are: at least 0.22, at most 0.60, at least 0.15, greater than 0.10.

A test should build patterns with known normalized scores and check the boundaries. A gain of exactly 0.10 must not swap the subwave, while a little more must. A lead of exactly 0.22 must trigger the rebuild switch. A refined score of exactly 0.60 must still be challenged. It should also cover a wave whose points span zero time, to confirm the degree then comes from the first and last swing times.